ChapterFragment calls and overrides short, unclear method names (u1, g0, i, o, r0) where the standard Fragment API is meant. The chapter screen should build and behave as a normal ListFragment: the chapter id passed in newInstance should reach the view, paragraphs should load once the activity exists, and the cursor and image load should be released when the fragment is destroyed.

Right now newInstance hands its bundle to u1, onCreateView reads the id through o(), the paragraph loading sits in an override named g0 that gets a Context from i(), and the teardown lives in r0. None of these names are the real Fragment lifecycle or argument methods. So the class probably does not compile against the real ListFragment. Even if it did, the paragraph cursor would never be opened and never closed at the right time. The fix is to use the real names: setArguments, getArguments, onActivityCreated with getActivity, and onDestroy calling super.onDestroy. The bodies stay as they are. I map each short name to the framework method with the same role instead of wrapping or aliasing them. That keeps the overrides real.

The same renaming is going through the other fragments and dialogs too (QuizEntryDialogFragment, CourseListFragment, InfoFragment, AboutFragment), so I check those for leftover short calls. A test should build the fragment through newInstance, check that onCreateView reads back the same chapterId under chapterIdKey, and check that destroying it closes the cursor.